The job header, its expand arrow, the selected-entry badge and the template card section are written as classes that implement a composable function type. Callers must construct them and then call invoke(). They should be ordinary composable functions, called directly like the rest of the UI.

Right now JobHeaderContent is an internal class that keeps hasMultipleJobs, jobExpanded, job and revealedItemKey as private fields and implements @Composable () -> Unit through an overridden invoke(). Call sites have to build an instance and then invoke it. Inside it, the trailing slot does the same thing with ArrowIconContent(jobExpanded)(). The object wrapper adds nothing. Every value reaches the body unchanged. A plain @Composable function with the same parameters expresses this more directly and matches how Compose code is usually written. I'm making the same conversion for ArrowIconContent, SelectedEntryBadge and GroupedTemplateListCardSection, so the pattern disappears from all four instead of remaining in some of them.

The body stays the same. onClick is still remembered, keyed on the jobExpanded state object, and the arrow is still shown only when hasMultipleJobs is true through composeIf. The trailing lambda now calls ArrowIconContent(jobExpanded) directly. Every caller that builds one of these objects and then invokes it, or passes it as a lambda, probably needs to change to a direct call or a lambda wrapper. I still need to check those call sites. A UI test should confirm that the arrow appears only when there are multiple jobs, and that clicking the header still toggles the expanded state.